The sponsor list in the interaction screen can crash while binding a row when a sponsor's avatar URL (`sponsor.furl`) is null. A missing avatar should not take down the list. The row should still render, and the reload-skipping behaviour for avatars that have not changed should stay as it is.

When a row is bound, the adapter reads `sponsorListBean.sponsor.furl` and compares it with the URL stored as the ImageView's tag. The tag records the last requested URL so a recycled row with the same avatar skips reloading. The check calls `furl.equals(tag)`. The first operand already guards a null tag, but nothing guards a null `furl`. So when a sponsor has no avatar URL and the recycled view has a non-null tag, the call throws a NullPointerException. I fix this by calling `equals` on the tag, which the preceding null check has already established is non-null, and passing `furl` as the argument. `equals(null)` then returns false, so the tag is set to null and `displayImage` receives a null URL. That call probably falls back to a placeholder, but I still need to check how ImageLoader handles it.

I could use `TextUtils.equals` instead, but swapping the receiver is the smallest change and keeps the existing null-tag check meaningful. There is one edge case. Once the tag becomes null, the next bind always reloads, which is harmless. A test should bind a row whose sponsor has a null `furl` onto a view with a non-null tag and expect no exception. It should also confirm that an unchanged URL still skips `displayImage`.